When saving an edited address, a server response that can't be parsed fails silently. The user gets no feedback and the screen stays open, so they can't tell whether the edit went through. Show a generic failure message instead and keep the screen open so they can retry.

Today the callback parses the result string into a JSONObject. It shows the server's "msg" as a toast through AppUtils.showToast on EditAddress.instance. When "done" is true it also calls address.finish(). If parsing throws a JSONException, the catch block is empty, so nothing is shown. That can happen with malformed JSON, a missing "done" key, or a missing "msg" key. The user is left on the edit screen with no sign of what happened.

The smallest fix is to show a fixed failure toast ("修改失败，请稍后再试！") inside the catch and not call finish, so the user can try again. I'm keeping the handling in this catch rather than reworking the success path. The comment above needs updating to describe the new behaviour.

One edge case: if "done" is true but "msg" is missing, getString throws before finish runs. So the user sees the failure toast and the screen stays open, even though the server probably saved the change.

Tests should check two things. Invalid JSON should produce the generic toast without finishing. A valid done=false response should still show the server's message.